CircleTextView reads its custom XML attributes (border width, solid color, border color) using hard-coded numeric positions. Whenever the generated attribute order differs from those assumptions, a view can silently get the wrong value. The attributes should be read reliably, whatever order the build gives them.

Right now the CircleTextView constructor calls obtainStyledAttributes with R.styleable.CircleTextView and then reads positions 0, 2 and 1 for borderWidth, borderColor and solidColor. A comment records that mapping by hand. That breaks as soon as the generated styleable array orders attributes differently, for example alphabetically, or when an attribute is added. A dimension could then be read as a color without any error. The attribute names carry prefixes such as ctv1_, ctv2_ and ctv3_, which probably exist to force an order, but that is still fragile.

The fix is to use the generated constants R.styleable.CircleTextView_ctv1_borderWidth, _ctv3_borderColor and _ctv2_solidColor instead of literals. The defaults stay 0 and Color.BLACK. CircleImageView and CircleButton use the same literal-index pattern, so I'm updating them the same way. A test should inflate each view with distinct attribute values and check that each field gets its own value and not a neighbour's.